The pay dialog in CarSettle passes the optional part-payment amount to PayCall through a kotlin.jvm.internal.Ref box. That is a compiler-internal type, and it lets PayCall read a value that is filled in after PayCall is built. The flow is hard to follow and leans on an internal API. I want the part amount passed as a plain nullable value, with the payment call built only once every check has passed. The payment sent to the server must not change: the same method, reference, discount and part. Separately, the Bluetooth permission check should compare against the named Android version code instead of the bare number 31.

Today the click handler creates a `Ref.ObjectRef<Double?>` and builds a `PayCall` around it. It has already validated the discount before that. If the part-payment checkbox is ticked, it parses `partBox` and writes the result into `partSent.element`. `PayCall.invoke` reads `partSent.element` only when it runs, and its own doc comment explains that this delayed read is the reason for the shared box. So the object holds a slot that can still change after construction. The code also imports `kotlin.jvm.internal.Ref`, which is not meant for application code.

My fix is to make `partSent` a local `var Double?` and build `PayCall` only after the handler has passed every early return. That means after the discount, part and received-amount checks, and after the dialog is dismissed, just before `settle.work`. `PayCall` then takes `part: Double?` as an ordinary constructor value. Its doc comment loses the paragraph about the shared Ref, and both files drop the import. I prefer this over keeping the lambda reading a captured mutable, because the call carries exactly what was validated. As a bonus, an invalid entry no longer builds a throwaway `PayCall`.

Edge cases keep their current behaviour. If the box is unchecked, `part` stays null and `now` falls back to `due`. If the part amount is invalid, the handler returns before any call exists. The change amount still uses `partSent ?: due`. Other constructors of `PayCall` probably exist and need a look so they pass a `Double?` instead of a Ref. The `where()` check becomes `Build.VERSION_CODES.S`, which has the same value as 31. A test should check that `PayCall` sends the given part, or null, as the last argument to `api.pay`, and that a rejected part amount starts no work.